The map fragment hard-codes the number of bus routes as the literal 9 in several places: the initial capacity of the polyline list, the loops that build one polyline group per route, and the checks that decide whether existing lines are being re-added after the map is recreated. If the route count changes, these spots silently drift out of sync. The fragment also casts its host activity to the main activity just to get the application context, which ties it to one host for no reason. The route count should come from one shared source, and the fragment should not depend on its host type.

Right now MainFragment creates `polylines` with a capacity of 9. Both polyline-building loops in the map-ready path run `i` from 0 to below 9. Each loop also checks `polylines.size() == 9` to tell whether lines already exist from an earlier map, in which case they are re-created from the old objects. Separately, the near-me branch of the location update does `((MainActivity)getActivity()).getApplicationContext()` before calling `DBHelper.getInstance`.

The real risk is the repeated 9. The loops index routes and pass them through `Routes.getRouteNumber`, so the count belongs with the `Routes` class. If someone adds or removes a route there and misses one of these literals, two things can break. A loop could stop short and leave a route undrawn. Or the size check could never match, so an existing set of lines is treated as new and the recreate path is skipped. I plan to use the route-count constant on `Routes`, `NUMBER_OF_ROUTES`, in all five places: the constructor capacity, both loop bounds, and both size checks. I still need to confirm that this constant exists and equals 9, because nothing else in this file defines it. A local constant in the fragment would only move the duplication, not remove it.

The cast to MainActivity adds nothing. `getApplicationContext` is available on any Activity, so I drop the cast, and the MainActivity import then goes unused and goes too. This also stops a ClassCastException if the fragment is ever hosted by a different activity. It does not change behaviour under the current host.

The capacity call still only sets capacity, not size, so the size stays 0 until the first onMapReady fills it. The size check keeps working as before as long as each loop adds exactly one entry per route. A test should check three things. After the first map-ready pass, `polylines` holds one entry per route. A second pass on a recreated map takes the re-add branch and keeps visibility. The near-me location update still loads results through DBHelper.